The URI access check no longer builds, because the picked-document result it receives no longer exposes the URI under the name it reads. The check should read the picked URI from the new result shape, so it keeps comparing the original document with the one the user picked.

UriAccessCheckCallback compares the dialog listener's uri with the uri in the completion result. It starts from document ids on both sides. For document URIs it switches to display name plus size, read through the ContentResolver. Today it casts result.uri to Uri in two places: once for getDocumentId and once for the second cursor query. The carrier for a picked uri, its grant flags and its persist result is now probably the generic three-value holder, which exposes first, second and third rather than a named uri field. So result.uri no longer resolves.

The smallest fix is to read result.first in both places and keep the cast to Uri. Everything else stays as it is: the source side, the queried columns and the cursor handling. Adding a named accessor to the holder would only hide which slot carries the uri. Other places that read the old field probably need the same change, and that still needs a look. A test should confirm that the target key comes from the picked uri in the first slot, both for document ids and for name-and-size keys.